The daily-forecast detail binding's setters and its binding pass don't use the field names its parent binding class declares for the time zone and the forecast bean. The module probably fails to build, or the values live somewhere the rest of the binding never reads. The stored time zone and forecast bean should sit in the parent's fields so the detail row shows the forecast it was given.

Right now setTimeZone and setDailyForecastBean in DailyForecastDetailBindingImpl write to this.timeZone and this.dailyForecastBean, and executeBindings takes its local copy from this.dailyForecastBean. The parent, ItemDailyForecast2Binding, probably declares these as mTimeZone and mDailyForecastBean, which is the form the generated getters would read. So the subclass points at names that don't match. Related bindings are being brought in line with their own parents' field names at the same time, in both directions, so I follow whatever the parent declares rather than renaming the parent.

The fix is to point both setters and the local snapshot in executeBindings at mTimeZone and mDailyForecastBean. The dirty-flag logic stays as it is: setDailyForecastBean sets 0x2 inside synchronized(this), and the 0x6 check still covers a new bean or invalidateAll. I still need to check ItemDailyForecast2Binding and any callers that reach these fields directly. A test should set a bean, run executeBindings, and check that the precipitation and day text come from that bean. It should also check that the parent's getters return the values that were set.